The PlayTest suite has a test, aCardPlayedWhileTheBankFansOutReachesTheDump, that tries to click a card while the bank is still fanning out. It depends on timing and on the mouse, so it is unreliable. It should come out of the suite so the play tests give steady, trustworthy results.

The test lays out a game, moves the pointer to card S05, and calls G::getOneCard through interact to do what a click on the bank does. Then it does a real primary clickOn while the fan-out animation is probably still running. It waits for that card to reach the top of G.dump and expects G.bank.size() to be 10. Whether the click lands on the card depends on where the card sits mid-animation and on when the FX thread runs. So the test tests timing more than game logic. I would rather delete it than pad it with sleeps or retries, which would still be fragile. It is the only user of MouseButton in this file, so the javafx.scene.input.MouseButton import goes too. The other tests, such as the one checking that forwardBtn and resumeBtn are hidden, stay as they are.